The login screens are hard to read because of their variable names. The flag that tracks whether the screen is in face login or account login is named in a mix of snake case and a vague "is" prefix. The request objects are named with two-letter abbreviations, and a member-number local uses underscores. The same kinds of names appear in the scale settings and main screens. Please rename these to clear, conventional Java names so the mode-switching and login code is easier to follow. The app's behaviour must stay exactly the same.

In this activity a boolean field, `islogin_face`, records whether the user is in face-recognition mode or account/password mode. `onTimeout` returns early while it is false. Both failure dialogs, the one after the face timeout and the one after a failed login, set it to false to switch to the account panel, or to true before `startBackgroundThread()` and `openCamera()` on retry. The `tv_logintype` click case flips it and then sets it again explicitly inside each branch. `faceLogin` builds its request in a local called `lf` and derives `member_no` from the face file name. `accountLogin` uses `la`. None of these names say what they hold, and the snake-case ones clash with Java conventions.

The cause is naming only, so the fix is a rename with no change in logic. I'm calling the field `faceLoginMode` because it describes a mode, not an event. `islogin_face` reads like "has logged in by face", which is misleading in `onTimeout`. The request locals become `loginFaceReq` and `loginAccountReq`. I avoid plain `req` because that name already holds the `HeartbeatRequest` in both methods. `member_no` becomes `memberNo`. I could also tidy up the redundant assignments in the toggle, where the flag is flipped and then reassigned to the same value in each branch. That would be a behaviour-neutral cleanup mixed into a rename, though, so I leave the structure as it is.

I rename only locals and this private field. The setter `setMember_no` on the request class keeps its name. Renaming it would touch the request type, and how those fields are serialized for the server still needs a look, so it is out of scope. The same goes for the view fields like `tv_logintype`, and for `colse()`, whose name is odd but is a method other code calls.

The same field exists in LoginActivity, and it should get the same name so the two screens stay parallel. There the toggle is written as a ternary returning false or true, which I'll reduce to a plain negation to match this file. That is the same value either way. The comments that mention the flag by name also need updating, because the one in the account branch of the toggle would otherwise point to a name that no longer exists. While I'm at it I'll take the obvious ones elsewhere. In ScaleSettingActivity, `trim_weight` becomes `weightText`, `trim_add` becomes `addressText`, and the baudrate lists become `baudrates` and `baudrateNames`, with the comment that refers to the names list updated too. In MainActivity, the token map named `as` becomes `token`. For each new name I need to check that nothing in the enclosing scope or in the anonymous callbacks already uses it. In MainActivity `token` must not shadow or collide with another local there. In ScaleSettingActivity the renamed list is read inside the `click` callback, so it must stay effectively final, which a rename doesn't affect.

Edge cases are only about missed references. A stale `islogin_face` in either lambda dialog would fail to compile, so the compiler catches field misses. Comments are the real risk, so I'll search for the old spellings afterwards.

There is no new behaviour to test. The build must compile, and a check should confirm the behaviour is unchanged. The login-type toggle still alternates the label and panels. Timeout ticks are still ignored in account mode. Retry from both dialogs still reopens the camera with `faceTime` reset to 0. The face request still sends the member number for names ending in ".jpg" and leaves it unset otherwise.